The call-history tests each spell out by hand the same wait for a screen to come back after an edit. In three places they hold backend replies, poll until the current fragment is a CallApplyInfoFragment or PatientShowFragment whose view lifecycle is RESUMED, and then pull out the view. The profile tests repeat the same pattern. This copy-pasted polling is noisy and easy to get subtly wrong. AppTest already has a shared "open and hold until resumed" helper. These return-to-screen waits should go through that shared path too, so every test waits for a screen in the same way.

Today CallHistoryJobsTest has three blocks that each wrap a waitUntil in holdingReplies. Each one checks that current(home) is a given fragment class and that its viewLifecycleOwner's state equals Lifecycle.State.RESUMED, and then returns either the fragment's view or the cast fragment. ProfileJobsTest does the same thing in openProfile and backOnProfile. AppTest already has openHolding(home, cls, act). It runs act inside holdingReplies and then waits for a cls screen to resume. That is the same logic, but it needs an action, and these "back on the screen" cases have nothing to tap: the navigation back has already been triggered by the earlier save.

The smallest clean fix is to give act a default of an empty lambda in openHolding and update its KDoc to say "does act (if any)". I prefer this to adding a separate "waitHolding" helper, because the existing helper already does the class check and the resume wait. A second function would just duplicate it. The call sites then become openHolding(home, CallApplyInfoFragment::class.java).requireView() for the two application checks, and openHolding(home, PatientShowFragment::class.java) for the patient list. Once that is done, the androidx.lifecycle.Lifecycle import in the call-history test is unused and can go.

One edge case is whether openHolding checks the view the same way the hand-written loops did. The old loops tested the current fragment's class and its view lifecycle state, and the profile variant also checked that view was non-null. openHolding's condition begins with current(home)?.let. I should confirm its full body covers both the class match and the resumed state. Otherwise requireView() after it could throw or return a stale screen. The returned value is typed T, so the existing cast for PatientShowFragment disappears naturally.

No new test is needed. The existing assertions still pin the behaviour: the fee reads ": 700", the registration number reads ": A-54321", the header line3 updates, and the first patient row shows "Nasima Ahmed". These tests should keep passing and should not become flaky. They would fail if replies arrive before the screen resumes.